When `startOfferSound` fails partway through setting up the offer tone (for example the data source or `prepare()` throws), the promise rejects but the MediaPlayer it created is never released. Native player resources leak on every failed attempt. A failed start should leave no live player behind.

Right now `startOfferSound` creates a local `MediaPlayer`, configures it, sets the data source, prepares and starts it. Only after all of that succeeds does it assign the player to `tonoOferta`. If any step throws, the catch calls `stopOfferSoundInternal()`, which probably releases whatever `tonoOferta` points to. At that moment `tonoOferta` does not yet hold the new player, so the new player is never released. Also, `afd.close()` only runs when `setDataSource` succeeds, so a failure there leaves the descriptor open.

I'll assign `tonoOferta = mp` right after construction, so the existing catch path cleans it up through `stopOfferSoundInternal()`. That beats adding a separate release in the catch, which would duplicate the cleanup logic. I'll also wrap `setDataSource` in try/finally so `afd` is always closed. The test should make the player fail with a media info provider that returns null. It should check that the promise rejects with ERROR and that the created player ends in `State.END`.